The event handler for the item upload form pretends to be a Kotlin function reference by extending the compiler's internal function-reference class. It takes its fragment from that class's `receiver` through a cast. This ties ordinary app code to Kotlin internals, which can change between compiler versions. The handler should be a plain `(ItemUploadFormEvent) -> Unit` that holds its fragment directly and renders every event exactly as it does today.

Today `ItemUploadFormEventHandler` extends both the function type and `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the fragment, the fragment class, the name `handleEvents` and a JVM signature string to that class's constructor. `invoke` then reads `receiver` and casts it back to `ItemUploadFormFragment`, with a comment promising the cast cannot fail. None of this is needed. The class only wants the fragment so it can run `with(fragment)` and switch on the event. I will make the constructor parameter a `private val fragment`, keep only the function-type supertype, and drop the internal import, the cast and its comment. Apart from the authenticity-proof success button, the `when` branches stay as they are. The KDoc still calls the class a bound reference to `handleEvents`. That wording is loose, but it describes the behaviour well enough.

While I'm in the file, I'll simplify the authenticity-proof success modal's primary button from `{ dialog -> dialog.dismiss() }` to `{ dismiss() }`. This only works if the `onClick` type supplies the dialog as the lambda's receiver, so `dismiss()` binds to the modal and not to some other `dismiss` reachable through `with(fragment)`. I'll check that signature before relying on it. Anything that compared or introspected this handler as a callable reference should also get a quick look. A test should check that an event reaches the fragment's views and that the success button closes the modal.